The atomic monitor for reads on an unconnected PipedInputStream misbehaves in two ways. When it is cloned, the copy shares its packed state/last-event counter with the original, so advancing one advances the other. Also, the last-event value read back from the packed word is off by one, so a fresh monitor does not report -1 and the switch on the last event picks the wrong case. Each clone should track its own state independently, and the last event should come back as the raw event id.

Today pairValue is a final AtomicInteger, and clone() relies only on super.clone(). That shallow copy leaves the original and the clone pointing at the same AtomicInteger, so any compareAndSet on one shows up in the other. Because the field is final I cannot reassign it in clone(), so I have to drop final and give the copy a fresh AtomicInteger seeded with pairValue.get(). That keeps the snapshot semantics a clone should have without touching the constructor. The packing stores lastEvent plus one above the two state bits, so a fresh monitor packs to 0. But getLastEvent only shifts right by 2 and never subtracts the one back. It returns the stored id plus one, and 0 for a fresh monitor. The later switch(lastEvent) has a case -1 that is meant to return early for the no-event case, and that case can never match today. The right fix is to subtract one in getLastEvent rather than rewrite the switch labels, since the packing comment and the callers all speak in raw event ids.

Several sibling monitors share the same pattern: a final pairValue, a shallow clone, and a shift with no minus one. They need the same two fixes. I will also correct the comments near getLastEvent and the switch. Tests should check three things: getLastEvent() on a fresh monitor is -1; after an event it equals that event's id; and a clone's state is independent of the original's.